In the FTP class, the mput and mget methods keep whether debug logging is on in a local called `sd`, a name that says nothing. Readers have to trace it back to `logger.isDebugEnabled()` to see what it guards. It should be renamed so the timing and debug-message blocks read plainly. Behaviour must not change.

In both mput and mget, a boolean `sd` is set from `logger.isDebugEnabled()`. It gates two things: recording `startTimestamp` at entry, and building the elapsed-time StringBuffer message at the end, which branches on whether `ftpsClient` is null. What `sd` was meant to abbreviate is unclear, and it hides the fact that it is just a cached debug check. I'll rename it to `debug` in both methods. That says what it is and matches how the rest of the method reads. I'm keeping the local variable rather than calling `logger.isDebugEnabled()` twice, because both the start and end blocks have to agree. If the log level changed mid-transfer, a fresh call could compute an elapsed time from a zero `startTimestamp`. This is part of a wider readability pass that also fixes misleading names elsewhere.

The rename is local to each method, and both methods declare their own copy, so nothing outside them is affected. I need to update every use: the declaration, the guard around `startTimestamp`, and the guard around the elapsed-time block, in each method. I should also check that `debug` doesn't shadow a field of that name in FTP. No new test is needed beyond compiling and confirming that existing mput/mget tests still pass with debug logging both on and off.